Every level board class has the same five public static arrays: the grid and four tables of tuning numbers. Their current names (cellGrid, shotLimits, rewardIds, scoreThresholds, moveBonuses) suggest meanings that the values may not actually have. I want all boards renamed to the same clearer names, so code reading any board stays consistent and understandable.

Each board class declares the same set of public static final arrays. There is an int[][] grid and four int[] tables. The tables are three entries of 3, 4, 5, a run starting at 0 with four or five entries, two ascending limits (5 and 10, or 4 and 8, or 3 and 6), and a three-entry table whose values vary per board. The names cellGrid, shotLimits, rewardIds, scoreThresholds and moveBonuses describe gameplay meanings that I can't tie to how the values are used, so I'm renaming them to layout, thresholds, counts, rowLimits and kinds. I'm keeping them as parallel static fields rather than introducing a shared base class or interface. That keeps the change a pure rename with no structural risk.

Every board must change in the same step, including any not listed here. A board left behind would break whatever reads these fields, and if anything looks them up by string through reflection it would fail only at run time. I still need to check for that. All values and array lengths stay exactly as they are. A test should load each board and confirm the renamed fields exist and keep their current contents.